Several public methods carry a stray "2" suffix: the dialog builder's setCanceledOnTouchOutside2 and setText2, and the download callback onFailure2. Callers have to use these odd names. Rename them to their plain forms so the API reads naturally and matches platform conventions, with no change in behaviour.

In CustomDialog.Builder, setCanceledOnTouchOutside2 only stores the cancelOnTouchOutside flag and returns the builder. setText2 looks up a TextView in contentView and sets its text from a resource id. The "2" adds nothing, and it is unclear why it is there. The plain names mirror Dialog.setCanceledOnTouchOutside and TextView.setText, so a caller would expect them. The Builder's Javadoc on setClickListener also names setText2, so that comment has to follow the rename.

I am renaming in place and not adding aliases. Keeping the old names as deprecated wrappers would leave the clutter in the API. The same cleanup applies to DownloadListener.onFailure2. Its implementations in UpdateService and SetAccountSecureActivity change with it, and so do the two call sites in FileDownloader and its comment. FileDownloader's OkHttp callback already has an onFailure(Call, IOException) of its own, but listener.onFailure() is a different method on a different interface, so the two do not clash. The chained builder calls in OperateDialogs need updating too. Other callers probably exist and still need a search. A build that compiles cleanly is the main check. Dialog behaviour and the failure broadcast should stay the same.